The analytics tracker type was renamed from AnalyticsTrackerImpl to AnalyticsTrackerImplementation. AnalyticsServiceFactory still constructs and returns the old name, so it no longer matches the class the rest of the app binds and injects. It should build and return the renamed tracker, keeping the same behavior, so the dependency graph compiles again.

AnalyticsServiceFactory is an unscoped Factory. Its get() passes settingsProvider.get(), an AnalyticsProviderFactory, into the static newInstance, which calls the tracker's constructor. The type parameter, both return types, the constructor call and the class Javadoc all name AnalyticsTrackerImpl. The app module now binds AnalyticsTracker to AnalyticsTrackerImplementation. The same rename pass is happening in other generated factories, such as CardViewModelFactory and MainViewModelFactory. So this factory has to follow, or it refers to a type that no longer exists. I'm only renaming the type. I'm leaving alone the oddly named settingsProvider field and the settings parameter, which actually hold an AnalyticsProviderFactory, because the documented mismatch isn't part of this task.

The factory stays unscoped and still returns a new instance on every get(). Single-instance behavior comes from @Singleton on bindAnalyticsTracker in the module, not from this class, so I leave scoping out of this factory. For tests: the graph should compile, get() should return an AnalyticsTrackerImplementation built with the supplied provider factory, and two injections of AnalyticsTracker should resolve to the same object because of the singleton binding.